When a registered debt is reopened and its parcels are edited, the saved parcels do not reliably keep the debt's person. A parcel whose number is changed, or a new parcel added with only its number, due date and principal typed (the person is not picked again), can be stored without the debtor and without its other amounts filled in. Every parcel of a debt should be saved for the debtor of that debt. A parcel given only a principal should be stored with zero correction, fine and interest and a total equal to the principal. Otherwise the parcel drops out of the debtor's statements and totals.

The existing test in DividaTest already registers J17-0001, reopens it with F4, edits a parcel and checks principal and total for parcel 2 and the debt total. It never covers changing a parcel's number or adding a parcel with F7 and filling only some columns of eddyModel. The save path probably builds each DIVIDA_ITEM from the grid row alone. If the person column is empty, which it is for a new row, ID_PESSOA probably goes in empty. Correction, fine, interest and total may be left null rather than derived from the principal. A renumbered parcel is probably written like a new one, so it is likely to lose its person the same way.

I want the save to take the person from the debt header whenever a row does not carry one. Missing correction, fine and interest should count as zero, and the total should be summed from what is present. Rejecting the row until the user picks the person again is not what I want: the person belongs to the debt, not to each parcel, and asking for it per row only invites mismatches. Renumbering must still work when the new number is not contiguous; the case here goes 3 to 4. That edit should not collide with a later added parcel 5.

The test reopens the debt, selects the third row and enters edit mode with F8. It changes that row to parcel 4 due 10/05 with 100,00 and saves with F9. Then it adds a row with F7 and types 5, 10/06 and 50,00 directly into the model on the EDT, saves again and closes. It then pins the parcel list as 1, 2, 4 and 5, all under the same person. It also pins parcel 5 as 50.00 principal, 0.00 correction, 0.00 fine, 0.00 interest and 50.00 total.